In the shopping cart's select-all sync logic, the local counter of checked items is named `Allreda`, which is misspelled and unclear. Rename it so the code reads clearly for maintainers, with no change to how the select-all checkbox behaves.

In ShoppingFragment, the method loops over `list`. It adds each item's `getNum()` into `num`, and it counts the items whose `getReady()` is true in a variable called `Allreda`. It logs both values under the "LIST" tag. If the count equals `list.size()`, it checks the select-all `checkBox`; otherwise it unchecks it. The name `Allreda` looks like a garbled "all ready" and does not say that it holds a count. That makes it easy to confuse with `num`, which sums quantities rather than counting items.

I'm renaming it to `readyCount` in its declaration, the increment, the log call and the comparison. The variable is local, so nothing outside this method depends on it. The log format and the equality check against `list.size()` stay exactly the same. I'm not touching the `num` logic or the checkbox behaviour. This is purely a naming cleanup, so no new test is needed. The existing select-all behaviour should simply keep passing.